In the welcome screen's background loading of the Grand Prix calendar, both the test-mode branch and the normal branch pass the parsed list through a needless local variable before storing it in `calendarioGPremios`. Tidy this so the code is shorter and easier to read, with no change in behaviour.

Right now each branch builds a `GPremiosParser`, calls `parse()`, copies the result of `getListaGPremios()` into a local `ArrayList<GPremio> gp`, and then sets `calendarioGPremios = gp`. The local does nothing. It is never checked or changed, so it only adds a line and a name to each branch. I am assigning the getter's result straight to `calendarioGPremios` in both the `Constants.TEST_URL` branch and the `Constants.URL_GP_ACTUAL` branch. The parse call, the arguments and the surrounding try/catch stay exactly as they are.

Behaviour does not change. The comment in the test-mode branch still holds: a parse failure leaves an empty list, so onPostExecute gets an empty list rather than null. If `parse()` throws, the assignment is skipped as before. Once the local is gone, the `ArrayList` or `GPremio` imports may be unused elsewhere in the file, so I need to check that. No new test is needed beyond confirming the calendar still loads in both modes.